On the 社会 (society) order detail screen, tapping the refresh button starts the spinner and shows "正在刷新..." but never looks up the location again. The current address stays stale and the spinner never stops. Refresh should fetch a new fix, show the new address and stop the animation, the way the delivery detail screen already does.

In SheHuiXiangqingActivity the refresh click handler only starts a rotating animation on scoiety_details_shuaxin and sets the text to "正在刷新...". Nothing runs a lookup afterward. I plan to call AddressUtil.getInstance(...).start with an OnLocationCallBack that clears the animation and posts the address to mhandler. I'm assuming mhandler's message 0 already writes into scoiety_details_currentaddress, which is worth checking. Going through the handler keeps the UI update on the main thread. Clearing the animation inside the callback means the spinner stops once a result arrives.

To test this in OrderGrabTest, I need to change the geocoder result partway through a test. OrderDeliveryTest currently builds a 锦江区 Address by hand. I'll move that code into a protected static moveFixTo(district) in AppTest. The existing setup will then call moveFixTo("武侯区"), so the default stays the same. OrderDeliveryTest drops its inline Address and no longer needs the Address, Collections and Locale imports. The new test moves the fix to 锦江区, taps refresh, and asserts two things: the address text reads "四川省成都市锦江区", and getAnimation() on the refresh view is null.